Spacer sizes in the Compose UI code are turned into Dp through a helper, ignoreView.RemoteActionCompatParcelizer, whose name says nothing about what it does. This makes layout code such as the gap between the two EGP price entries hard to read and review. Spacing values should go through the standard Compose Dp conversion, so the intent is clear and every screen uses one consistent way of expressing sizes.

In this lambda, the row shows a 120 EGP entry, then a spacer, then a 60 EGP entry. The spacer's size comes from ignoreView.RemoteActionCompatParcelizer(16), which is passed to getAutoSizeStepGranularity.MediaBrowserCompat$ItemReceiver as a float. The call sits where a Dp is expected, and the other call sites use it the same way, so the helper probably just wraps an Int or Float as Dp. Its name is unclear, though, and a reader cannot tell that 16 means 16 dp. The fix is to call DpKt.getDp(16) directly and import androidx.compose.ui.unit.DpKt. I could keep the helper and add a comment, but the library function already says what is meant. I should still check that ignoreView.RemoteActionCompatParcelizer does nothing beyond the plain conversion before I drop it.

The same swap is needed wherever the helper is used. That includes the error-state spacers (8 and 16), the failure sheet's padding and spacers driven by `spacing`, and the offer card's 12, 8 and 96 values. Other call sites may exist and need a search. The composer argument and the 6 flag stay as they are. A screenshot or layout test should check that the gap between the two price entries still measures 16 dp and that the spacer heights elsewhere do not change.